Several fields in the rendering and document code have names that hide what they hold. The viewport's anti-alias switch is called `dirty`, its rasterizer is `viewportSize`, and the transform's x scale is `limitX`. Tests using them read wrongly and mislead anyone maintaining the drawing code. The names should say what the fields mean.

In DrawTest, the anti-aliasing case turns on smoothing by setting `viewport.dirty`, which `Group.drawFrame` passes to `setSmooth`. It gets the rasterizer through `viewport.viewportSize` and checks that the 4x sub-pixel grid leaves the handed transform's `limitX` at 65536. That value is the horizontal scale, and the engine test's rotate/matrix expectations treat it the same way. The code works, but these names describe the wrong thing.

I am renaming to meaning, not wrapping the old names in accessors, because the tests and Group read the public fields directly and a second name would keep the confusion alive. The change runs across Viewport (`antiAlias`, `rasterizer`), the Rasterizer setters (`setAntiAlias`, `setSurface`, `setFillMode`, `setStrokeWidth`), Brush's `scaleX`, Cell's `x`/`y`, and the RegexNode and Element fields. Every user has to follow, and other callers still need a look. This test's expectations stay as they are: the "..+#####" row, about 0x80 coverage at pixel 10, and a scale of 65536. Only the names it reads change.